Linked-file chips on tasks show the wrong thing when Drive reports a file as missing (404). Such a file is treated as a temporary retrieval failure, so the old cached value is kept or the chip stays in a loading-like state. It should instead be recorded as unavailable, so the chip falls back to the generic word for its kind, such as "file". Temporary failures should still keep the last good value. This matters because users otherwise see stale or misleading titles for documents that no longer exist.

The loader takes a sync request whose firstSpec and secondSpec are two ID sets. It checks that both are disjoint from the updated BO IDs and from each other. It then records the unavailable IDs and the failed-to-retrieve IDs separately. Right now it reads firstSpec as the unavailable set and secondSpec as the failed one. But the sync steps put the IDs that failed to retrieve (a temporary error or a failed fetch) in firstSpec, and the 404s in secondSpec. So the two roles are swapped.

The effect is that a 404'd ID goes through the failed path. That path keeps the cached value for any ID already in currentItems. Meanwhile a transient failure is stored in unavailableBoIds, which drops it. The fix is to read the two fields the other way round. answerSet, which feeds the retainedFailed intersection and the error message, should come from firstSpec. Both the changedIdsBuilder union and this.unavailableBoIds should use secondSpec. The argument order in the precondition message also has to follow, so that it labels each set correctly.

I could reorder the fields in the sync request, but other callers probably read them as they are now, so changing the consumer is the narrower fix. I'll leave a comment stating which field carries which meaning. For a test, a task linked to a document that Drive returns as 404 should show the file-kind chip word after sync. A neighbouring linked document that does resolve should keep its real title.